The aggregating HTTP client drops requests whenever any request is in flight, even when the new request is for a different URL. Its listener is stored under its own URL but nothing is ever sent for that URL, so it waits until some later request to that URL happens, possibly never. Only requests for the same URL should be merged. Requests for other URLs should still go out in parallel. Completion handling also runs on the underlying client's thread and touches shared state from there. Bookkeeping should stay on the aggregator's own executor.

Right now the send path runs on the executor. It adds the listener to pendingListeners under the URL string, then checks a single boolean, requesting. If that flag is set, it logs "Already requesting" and returns. So a request for URL B made while A is in flight parks B's listener and sends nothing, and nobody ever fires a request for B. The completion callback passed to client.sendRequest runs on the client's thread. It clears requesting and reads and removes map entries there, racing with the executor.

The real need is deduplication per URL. I'll keep a set of URL strings that are in flight and use the result of add as the guard. A false result means that URL is already pending, so only the listener waits. I'll hand the completion back through executor.submit, so the set, the map and requesting are all touched from one thread, and the comments need updating to match. An alternative is to keep the boolean and add locking. That would still serialize unrelated URLs, and it leaves the flag's meaning wrong.

requesting is public, so I'll keep it rather than remove it. I'll define it as "any request in flight": set true on send, and recompute it from whether the set is empty on completion. Edge cases: if a listener registers after completion has notified but before removal, it may be notified too or dropped. Entries are removed after notification, and that ordering stays as it is. A test should pin down two cases. First, two concurrent requests for different URLs both reach the underlying client and each listener gets its own result. Second, two for the same URL send once and notify both listeners. It should also check that requesting goes false only after both finish.